CallbackDispatcher's subscribe path does not fit RxJava's Single type. It implements a project-local ObservableSource2 and takes a ResultEmitter, then casts that emitter to CreateSingle.Emitter before it can report success or failure. So the class cannot be handed straight to RxJava's Single creation, and a mismatched emitter only fails at runtime with a ClassCastException. I want CallbackDispatcher to plug directly into Single.create. The existing emission rules must stay the same: an empty RankingList is an error, and for the paged list only a null list is an error.

Today CallbackDispatcher implements ObservableSource2, and its subscribe(ResultEmitter) switches on kind. In case 0 it casts target to RankingList. If getRankingList() is empty, it fails the emitter with a Throwable reading "list is empty"; otherwise it emits the RankingList itself. The paged-list case fails with the same message only when pagedList is null, so an empty non-null list still succeeds. Both cases reach the emitter through a cast to CreateSingle.Emitter. The parameter type therefore promises nothing, and any other emitter would throw ClassCastException.

ActionRunner and PagedSubscriber are being moved onto RxJava's SingleOnSubscribe in the same way, so I will do the same here. CallbackDispatcher will implement SingleOnSubscribe and override subscribe(SingleEmitter). The two bodies will call onError and onSuccess on that emitter directly, which removes the casts. I could keep ObservableSource2 and just cast to RxJava's emitter instead, but that keeps the runtime-only failure, and it would not let callers pass the dispatcher to Single.create. The class header also lists many other callback interfaces. Those stay untouched, and target is still cast per kind inside each method.

I need to check every other kind inside subscribe for leftover CreateSingle.Emitter casts or ResultEmitter uses. I also need to check every place that passed a CallbackDispatcher where an ObservableSource2 was expected, since those callers will probably need to switch to Single.create. A test should pin down that kind 0 with an empty ranking list errors with "list is empty", and that a non-empty one emits the same RankingList instance. It should also check that the paged case errors only on null and succeeds on an empty list.